On the featured activities screen (the "#热门活动#" entry under Trends), only the first page of recommended tags ever appears. When there are more tags than one page holds, scrolling to the bottom of the grid does not add the rest below. At best a later page would replace what is on screen. Users should see the next page appended beneath the first when they reach the last row, with the order kept and every tag still opening its own activity. Otherwise popular tags beyond the first page cannot be reached at all.

In `AcPopularActivity`, the `done` callback for the trends request replaces `acList` with the response's activity list every time, and the comment says so: each response replaces `acList` and cache slot 44 wholesale. Nothing in that callback records whether the server has another page. So even if the list asked for page 2, it would throw page 1 away, and the screen has no basis for deciding to ask at all. That matches what a user sees: the grid stops at one page.

My fix stays inside that callback. I set `moreData` from `t.getNext()`. When `page > 1` and `acList` already exists, I append the new activities. Otherwise I replace them as before. I am not putting the paging decision anywhere else, because the page counter and `moreData` already seem to be how this screen drives its load-more. What it lacked is feeding `moreData` and accumulating results. If `acList` is null when a later page arrives, it falls back to replacing, so nothing throws. A response missing any level still leaves everything untouched and sends no message. Whether the later pages also end up in cache slot 44 depends on the save step after this point, and I should take a look at it.

The test in `TrendsJobsTest` has to create enough data. I post a dozen tags so the trends response cannot fit them in one page, and I assert that `server.getNext()` is 1 so the setup is known to page. The first wait has to become `>=` rather than `==`. If the grid is short enough, reaching the end could already have pulled in page 2 by the time page 1 is checked. The check of page 1's rows by position still holds either way.

Next, I scroll to the last row using `HomeJobsTest.drag`, bounded at 30 drags, until the last visible position is the final item. That helper needs to be reachable from this test, which I should confirm. The test should then pin down two things. The adapter count must equal headers plus both pages plus footers, which proves the pages are appended and not replaced. The first tag of page 2 must sit directly after the last tag of page 1. Tapping row 1 must still open the first tag of page 1.